When the order request on the donation screen comes back without an order number, the app shows "订单数据错误" but then goes on toward starting a payment with an empty order number. A reply like that should stop the flow with only the error toast.

In Donator, the order reply is parsed inside a try/catch. On an exception the catch shows "订单数据错误" and prints the stack trace, but execution falls through to the orderNo==null check. A comment there explains why that check does not help: orderNo starts as "" rather than null. So a parse failure before any order has been set skips the "网络故障" branch and reaches the else branch with an empty order number, which probably tries to start a payment. Changing the initial value to null would reroute this case into the "网络故障" toast and finish(), which gives the wrong message. A return at the end of the catch is simpler and keeps the error message accurate. The outdated comment goes away.

The test should answer /member/Donator with only {"r_code":0}, click donator_zf_tv, and wait until busy is false. It then idles the main looper a few times so any later toast would appear, and asserts that the latest toast is still "订单数据错误". It must restore the normal endpoints in a finally block.